Several files import classes under a different name, for example AppLogger imported as Logger and ErrorReporter as ErrorLogger. Because of this, the name at each call site does not match the real class. That makes searching for usages and reading the code harder. Every call should refer to these classes by their real names.

In DeleteUserBookUseCase, AppLogger is imported under the alias Logger, and removeUserBook logs its start, success and 404 outcomes through Logger.log. The same aliasing shows up in the popular magazine view, the reading goals widget, the preferences cache gateway, the statistics worker (ReadStatistics as TextStatistic) and the statistic repository (ErrorReporter as ErrorLogger). A search for AppLogger usages therefore misses these calls, and readers have to check the import to learn what Logger actually is.

The fix is to drop each alias and call the class by its own name. The alternative would be renaming the classes to match their aliases, but that touches far more code for no gain. The behaviour of removeUserBook does not change: same messages, same branches, and the book is removed locally on success or 404. I do need to check that none of these files has another class named Logger or ErrorReporter in scope. No new tests are needed. The build compiling, with existing tests passing, is the check.